The replay holder for StatefulTextField declares three captured arguments with the wrong types. It types them as a Shape, a TextFieldColors and a TextFieldStyle from an unrelated marketing package. At those positions the text field takes keyboard options, keyboard actions and an interaction source. The holder should carry exactly those types, so replaying the call during recomposition type-checks and passes the same values through.

StateContentLambda is a Function2 that stores every argument of one StatefulTextField call so the call can be repeated later with a new composer. Three of its fields, and the matching constructor parameters in the ninth to eleventh positions, are typed Shape, TextFieldColors and marketing.tasks.TextFieldStyle. As far as I can tell, StatefulTextField's parameters at those positions are probably KeyboardOptions, KeyboardActions and MutableInteractionSource. The sibling holders LocaleContentLambda and StateAuthLambda are being retyped the same way, which supports that reading. I still need to check the StatefulTextField signature before settling it. With the current types the holder either fails to compile against the real call or forces casts, and it depends on a marketing package for no reason.

I will keep the field names shape, colors and style even though they no longer describe their contents. Renaming them would touch every caller and the invoke body, and I want this change limited to types, matching the sibling holders. The names can be cleaned up separately. I will replace the TextFieldStyle import with MutableInteractionSource and add the KeyboardOptions and KeyboardActions imports. The Shape and TextFieldColors imports remain, and I need to check whether anything else in the file still uses them. Every place that constructs StateContentLambda must now pass these types. A test should construct the holder, invoke it with a composer, and confirm that StatefulTextField receives the same options, actions and interaction-source instances.